The moto entity is out of step with the engine and the rest of the game code. It looks for the moto state enum in the chart window class, where the game no longer keeps it. Several of its calls reach engine methods that do something other than what the code intends. The result is that collisions raise no events, the collider boxes are not placed from the moto's transform, and the distance travelled is not advanced by the frame's elapsed time. The moto should build and behave the same way the new traffic and rider code does.

In MotoEntity, MotoState is imported from ChartWindow. The enum now lives next to the traffic vehicle, in CarStateHolder, so I point the import there. Nothing else in the file cares where the enum lives. It only compares state with MotoState.Crash and its siblings.

The construction path has two wrong calls. The model has to end up as the only child of the "Moto_Physic" root, because getModelNode() reads childAt(0). clearChildren is followed by attach(model), but the engine's way to parent a node is addChild, which is also what CarController uses for its "Rider" node. The warning light's first material slot is then reached through warningLight.markDirty() cast to ModelEntity. Marking a node dirty is the wrong way to get at the entity hanging off it. getAttached() is what BaseGameMode also moves to for vehicleRoot, so I use it here and in the same lookup inside update(). The textures for the slot should be fetched as regions with getRegion, which matches how the slot is stepped through with setFrame. That lookup still assumes warningLight carries a ModelEntity with at least one slot, and the existing comment already makes that a requirement of the model.

In the collider, boundingBox receives a point and hitBox receives a matrix, but both go through setTransform, which cannot be right for both. The box that gets the transformed point should be translated, as CarStateHolder does with the root position. The hit box should be transformed by the root's world matrix, because unlike traffic the moto can turn. The scratch Vec3 is still obtained and recycled around the point transform. The collision callbacks build events 0, 1 and 2 and pass them to MessageDispatcher.addHandler. That registers the message as a handler instead of posting it, so nothing reacts to a crash or pickup. enqueue is the right call, and BaseGameMode's message switch is presumably where those events land.

update() asks frameTimer for getChronometer(). Everything downstream uses chrono.getHours() as a per-frame span: travel is increased every frame by bodyPosition times hours times 100000. So the timer I need is the delta one, getDeltaTime(), the same one CarController relies on for identical scaling. Using the delta keeps the moto, the rider and the traffic in one coordinate scale.

The travel line itself scales into v while obtaining and recycling a separate travelScale that it never touches. v is probably another scratch used elsewhere in update(), so writing into it here can clobber a value still in use. Meanwhile travelScale's obtain and recycle pair does nothing. Scaling into travelScale gives that pair its purpose. travel is still only cleared by reset(), and I leave that alone. The warning light still advances by 0.8 per frame rather than per second, which is a separate matter.

Other files move in the same direction: BaseGameMode switches to getAttached, deepCopy, level and animStart. Whatever still references ChartWindow.MotoState needs a look. For tests, I want to pin down a few things. After construction the model is childAt(0) of the root. The warning light slot holds one region per entry in group.textures. A collision enqueues the expected event id. After a single frame, travel equals bodyPosition times the frame's hours times 100000. The bounding box sits at the root's world position.